On the product details page, the subscription choice is applied to the cart line in two separate places: once in add-to-cart and again in buy-now. Any other path that builds a cart line from the current product leaves the subscription choice out. The line that leaves the page should always carry the chosen subscription, whichever path builds it, so that cart and checkout reflect what the user picked. Behaviour should otherwise stay the same.

Today `cartLine()` builds a fresh `Product` copied from the current `product` (sku, stock fields and so on) so that later changes on the page don't alter what was already added. It does not apply the subscription choice. Both callers do that themselves. The add-to-cart handler calls `subscriptions.addCustomAttributes(line)` before `CartUtils.addToCart`. The buy-now handler does the same, then checks `hasRecurringSelection()` and sends recurring purchases to `openRecurringCheckout(line)` before building an `Order`. This duplication is the weak point: the attributes are bolted on after the line is built, so any new caller of `cartLine()` gets a line without the subscription.

I'll move the `addCustomAttributes` call to the end of `cartLine()`, guarded by a null check on `subscriptions`, and update the doc comment to say the line includes the chosen subscription. Add-to-cart then passes `cartLine()` straight to `CartUtils.addToCart`. Buy-now collapses its nested check to `subscriptions != null && subscriptions.hasRecurringSelection()`. Attributes are still applied before the recurring check, because they are now part of building the line, so the order of effects is unchanged. It is worth confirming that `addCustomAttributes` has no side effects that would make a second application harmful. A test should check that the cart line from add-to-cart and the one passed to the recurring checkout or the `Order` both carry the subscription attributes, and that a null `subscriptions` still yields a plain line.